The Kotlin home-screen controllers build the live recommendation cell with Epoxy's usual attribute-style setter names, such as trackingBuilder, smallIcon, title, action, liveVisible and clickListener. The live recommendation model only offers its own names, like setTrackingBuilder, withIconUrl, withLiveTitle, setLive and setOnLiveClickListener, so those calls do not resolve and the home feed cannot be built. The model's public setters should use the names the controllers use. Its behaviour must not change: mutation checks, equality, hashing, reset and the debug string should all work as they do now.

Today LiveCommendModel_ exposes a mixed set of chainable setters. setTrackingBuilder assigns the tracking builder, withIconUrl forwards to setSmallIcon, and withLiveTitle and withAction forward to setTitle and setAction. setLive writes the isLive flag, and setOnLiveClickListener stores onLiveClickListener. Each one calls onMutation before it changes anything, and returns this so calls can be chained. The reset method clears these values together with isPlayIconCover, and equals, hashCode and toString all compare or print the same fields.

The problem is purely one of naming. The Kotlin controllers are written against Epoxy's convention, where each setter is named after its attribute. The comment in the sibling models says as much: those are Epoxy's own setter names, which the Kotlin controllers call. Names like withIconUrl or setLive match nothing the controllers call, so the build breaks at the call sites, not inside this class.

Other models handle this by adding alias methods next to their existing setX methods. I could do the same here. For this model, though, I want the backing fields renamed as well, to playVisible, liveVisible and clickListener, so that field and setter share one name. Keeping withIconUrl beside smallIcon, or setLive beside liveVisible, would leave two spellings of every attribute on a class with no reason for either. So I rename the setters outright: trackingBuilder, smallIcon, title, action, liveVisible and clickListener. The bodies stay as they are. onMutation still runs first, smallIcon still goes through setSmallIcon, and title and action still go through the parent setters. The comment above smallIcon, saying the value is stored through setSmallIcon and read back through getSmallIcon, stays true.

The field rename reaches beyond this class. The assignments in liveVisible and clickListener, and the references in reset, equals, hashCode and toString, only compile if LiveCommendModel declares fields under the new names. So the parent has to change at the same time, including the holder binding that reads those fields. Any remaining Java caller of the old method names also needs a look, because it will stop compiling. playVisible has no setter in this group. Whatever sets it elsewhere needs checking, but reset, equals and hashCode must still include it under its new name.

I am leaving the toString labels alone on purpose. It still prints "isPlayIconCover=", "isLive=" and "onLiveClickListener=", now followed by the renamed fields, so log output reads the same as before. reset still clears all three values, setting the flags to false and the listener to null, before calling super.reset. equals and hashCode keep the same order and the same null handling, so comparisons behave as they did. The surrounding contract changes, such as the nullable Tracking.Builder parameters in HomeContract and the removal of openRecommendedStore, belong to the same effort but touch this class only through the callers.

A test should pin down several things. Chaining trackingBuilder, smallIcon, title, action, liveVisible and clickListener must return LiveCommendModel_ each time. smallIcon must be readable through getSmallIcon. Two models that differ only in liveVisible, or only in clickListener, must be unequal and should normally hash differently. reset must clear playVisible, liveVisible and clickListener. Calling any of the renamed setters after the model has been added to a controller must still be rejected by onMutation. Finally, toString should still contain the old labels, so nothing that parses debug output changes without notice.